The NFC flow lambda does not compile. The cast of the dispatch result leaves a generic type without its type argument. The call that collects the flow also passes the continuation by hand, which Kotlin does not allow from ordinary code. Kotlin's suspend rules should be respected and the file should build. Runtime behaviour must not change: collection starts with label 1, and returning the suspended marker still hands control back.

Right now the block casts the result of CountdownSession.dispatch to getDocumentNFCLocationlambda1 with no type argument, then casts that to Flow<Route>. Kotlin rejects a generic class used without arguments, so I supply Route there to match the Flow<Route> it becomes. The bigger problem is flow.collect(collector, item as markNfcInstructionsUnderstood<Any?>). collect is a suspend function, and this is a state-machine step that is not itself suspend. It tries to pass the continuation as a second argument, which Kotlin source cannot do. I don't want to make the enclosing method suspend or use runBlocking. Either would break the contract in which the method returns the suspended marker and a later resume reenters invokeSuspend.

Instead, I wrap the call in a suspend lambda that does flow.collect(collector). I start it with startCoroutineUninterceptedOrReturn, with item as the completion, now typed as markNfcInstructionsUnderstood<Unit> because collect returns Unit. That needs its import. It still returns the suspended marker when collection suspends, and it returns directly when the flow finishes synchronously. That matches the existing === suspended check. Setting item.label = 1 before the call stays as is, so a later resume lands in branch 1. A test should check both paths. A flow that suspends should make the method return the marker and later resume through label 1. A flow that completes at once should fall through without returning the marker.